The suspend predicate that checks whether a profile belongs to a full user, and several sibling coroutine lambdas, are written against base types and helpers whose names are unclear: `dr.i_2`, `br.c_2`, `cr.a_2` and `rh.l.N`. That makes the code hard to read and tie to the Kotlin coroutine machinery it relies on. I want these classes expressed with the standard Kotlin coroutine and result types instead. The predicate's behaviour must not change: it returns true only for a full-user profile, and false for any other role or a null profile.

Right now `FullUserCheckLambda` extends `dr.i_2` and passes a `br.c_2` as its continuation through the constructor, `create` and `invoke`. At the start of `invokeSuspend` it reads `cr.a_2.COROUTINE_SUSPENDED` into an unused local, then calls `l.N(obj)`. After that it casts the stored profile and compares `userType` to `UserRole.FULL_USER`, and a null profile yields false. The shape matches Kotlin's suspend lambda pattern, with `create`, `invoke` and `invokeSuspend`, so the unclear names probably stand for `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

The cleanest fix is to refer to those standard types directly rather than add local aliases or wrappers. It should be a pure renaming that leaves control flow alone. I extend `kotlin.coroutines.jvm.internal.SuspendLambda` and give `Function2` explicit `Object` type arguments. I use `kotlin.coroutines.Continuation` everywhere a continuation is passed. I swap the `rh.l` import for `kotlin.ResultKt` and call `throwOnFailure`. The unused `coroutineSingletons` local can stay, typed as `CoroutineSingletons`, so the body keeps its current form.

The same substitution is needed in the other coroutine lambdas: `FetchErrorLogger`, `ProfileUpdateCollector`, `EmitInitialStateCoroutine`, `ShowMessageCoroutine` and `ViewModelStartCollector`. Any remaining uses of these names elsewhere still need a look. Some siblings use `Unit.a`, not `Unit.INSTANCE`, which I leave for a separate pass.

A test should pin down three cases: a `FULL_USER` profile gives true, another role gives false, and a null profile gives false. It should also check that a failure result passed to `invokeSuspend` is rethrown before the profile is read, and that each `create` call returns a fresh instance holding its own profile.